The adapters and screens that display item details, user lists, selection lists, copies and library names are full of explicit casts that add nothing. Examples are casting a list element to ItemDetailsInfoItemValue before calling getLabel or getLink, casting map lookups to String or LibraryInformation, and casting toString() results to String. These casts make long expressions hard to read. They also leave imports that exist only to support them, and they trigger redundant-cast warnings in the IDE and lint. The aim is to clean this up while keeping every screen's text, colouring, click handling and library-name lookup exactly as it is.

In the general item-details adapter, each value of an info item is rendered as a TextView. The label goes through Html.fromHtml, the link is collected into searchLink, and only values with a non-empty link are coloured with R.color.selected and made clickable. The location entry passes the first value's label as the "locations" extra. Every one of those accesses wraps the getValueList() element in a cast to ItemDetailsInfoItemValue. That suggests the value list is, or once was, raw or loosely typed. If getValueList() is declared with ItemDetailsInfoItemValue as its element type, the casts are pure noise and the import is there only for them.

My plan is to drop the casts and the now-unused import, and leave the expressions otherwise identical. I am deliberately not refactoring into a local variable for the current value. That would be tidier, but it widens the change beyond cast removal and makes review harder. The same reasoning applies elsewhere. In ManageAccountFragment and ItemDetailsReservationActivity, the short-code map lookups and the information-map lookups lose their casts and the LibraryInformation import. In ItemDetailsReservationActivity the ReserveItemSubItemsItem import goes as well, probably because it is unused. In ListSelectionAdapter and ListingUserListAdapter, the (String) in front of toString() is redundant by definition. In ItemDetailsCopiesListAdapter, the Map cast on mData.get(position) can go.

The key precondition is that the declared types really are generic. If any getter returns a raw List or Map, removing a cast will fail to compile rather than change behaviour, so the compiler is the check. I still need to look at the declarations of getValueList, getLibraryCodeShortCodeMap and getShortCodeInformationMap. Runtime behaviour should not change. Null handling stays exactly as it is, including the existing null-shortCode guard in the account fragment. A test should confirm that labels render, that link-bearing values stay coloured and clickable while empty-link ones do not, and that library names resolve for "en", "zh_CN" and the default language.